The launch screen has two problems. It reads a launch start time from preferences, but nothing on the launch path records that time before the launch data is requested, so the stored value may be missing and the read falls back to 0. The screen's popup, timer and image-loading calls also use unclear short names that are hard to read and risky to change. The start time should be recorded on both the first-run path and the returning-user path before launch data loads. The calls should use the libraries' readable APIs with no change in behaviour.

On the returning-user path, the launch screen first initialises MMKV and `HttpConfig`, then calls `presenter.loadLaunchData()` and `presenter.loadLaunchConfig()`. On first run it shows an `AgreementPopup`, then a permission confirm, and only after that does the same loading. `getLaunchTime()` reads `launchTime` from the "data" SharedPreferences and defaults to 0. The popups, the splash-delay timers and the cover-image preload are all written with names like `b.b_2`, `J(false).K(false).r(popup).H()`, `s.U7(...).L6(...).C4(...).G6(...)` and `f.b.a.b.E(...).u().q(...).s(j_2.b).i1(...)`. What these do is unclear from the names. I can only infer it from the arguments and the callbacks.

The comment on `getLaunchTime()` says the value is "read from the same preferences file". But nothing in this class writes it before the launch data is requested. Unless another class writes `launchTime` into "data", the reader probably always sees 0. That is worth checking with a search. Either way, the launch screen should record its own start time at the moment it starts loading.

I want reads and writes to go through one store, so I'll use `AppPreferences.getInstance()`. Other screens already use it for login data. I'll read the time through it and save the time just before `loadLaunchData()` in both branches. The other option is to write directly into the "data" SharedPreferences next to the existing read. That keeps a second ad-hoc store alive, and the key name would have to match by hand in two places. In both branches MMKV is initialised before the save point. That matters if `AppPreferences` is backed by MMKV, which is probably the case, though it still needs a look. `AppPreferences` will need matching getter and saver methods for the launch time.

For readability, I'll switch to the readable forms of the same libraries. The popups become an `XPopup.Builder` with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asCustom(popup)` or `asConfirm(...)`, and `show()`. The timers become `Flowable.timer(...)` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`. The cover preload becomes `Glide.with(...).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(new SimpleTarget<Bitmap>())`, with `onResourceReady` calling `goToSplash`. `MMKV.P` becomes `MMKV.initialize`. The agreement popup's two callbacks get named `AgreeCallback.onAgree` and `CancelCallback.onCancel` types. The delays (`splashDelay`, `splashDelay - adDuration`) and the popup texts stay as they are.

Other code has to change with this. `AgreementPopup`'s constructor must accept the renamed callback types. The imports for `ActivityProvider` and `AppUtils` move to their current packages. The same popup, timer and Glide rewrite applies in the main screen, the settings screen and the "my" fragment, which share these call shapes. After the switch, the `Context` import may be unused and should get checked.

For edge cases, the first-run path has to save the time only after the user confirms, right before loading, and never on cancel, which calls `AppUtils.exitApp()`. `splashDelay - adDuration` could go negative, and how `Flowable.timer` handles a negative delay needs a look. Tests should cover these behaviours:
- After either path, `getLaunchTime()` returns a non-zero value written before `loadLaunchData()`.
- Neither popup dismisses on back press or outside touch.
- The splash error path still reaches `jumpToMainDelayed` after `splashDelay`.
- An empty cover picture goes straight to `jumpToMain`.
- A successful preload calls `goToSplash`.